The spin screen's code uses names that no longer match what they hold. The result of the values request is called `loginResult`, though it has nothing to do with logging in. Both timer helpers take a parameter named `txtWatchVideo`, though all they do with it is pass it into the countdown timer. These names mislead anyone reading or changing the spin timer or the random-value loading. They should describe what the values actually are, and behaviour must stay exactly the same.

In the spin screen's load callback, the cast `ValuesMode` object is stored in a local called `loginResult`, and `randomElement` comes from its `getData()`. That name was probably copied from login code, and it suggests the wrong thing. `startTimerOnSpinComplete` and `startTimer` both name their `TextView` parameter `txtWatchVideo` and only hand it to `MyCountDownTimer`, so nothing in them is tied to a watch-video view. I'm renaming the local to `values` and both parameters to `textView`. These are purely local renames, so callers, the `SPIN_TIMER` preference key, the `SPIN_TIME` duration and the log tag all stay the same. I'm leaving the "WatchVideoTimer" log tag and the "startTimer Diff" message alone so that anyone filtering logs by them still finds them.

The same cleanup goes through the sibling activities. In LuckyCardActivity, a capitalised `Diff` local becomes `diff`. `BaseModel` becomes `baseModel` there and in OfferDetailActivity, because the capitalised form reads like a type. LuckyCardActivity's `startTimerOnSpinComplete` is renamed `startTimerOnCardComplete`, since that screen has no spin, and its call site inside `onAdFinished` has to change with it. None of this changes behaviour, so no new test is needed. The one thing to confirm is that everything still compiles and that the spin countdown still resumes from the stored end time.